The header items of the catalog landing and the menu do not act as they should when tapped. This covers the chyron banner's button on both screens, the pictures of the menu's carousel and the menu's gender tabs. Each should send the home's navigation handler the right action. The banner button should open its link, and do nothing when it has none. A carousel picture should open its category's product list, and do nothing when it names no category. A gender tab should send a gender-click event for that tab's label and gender. These are the main entry points into browsing, so they must work.

In ProductListItems, each of these four header items builds its click handler the same way. It opens a replace group, checks whether onNavigate changed, and reads the remembered value. If the handler is stale or empty it builds a new one through CallbackFactory.rememberCallback, passing a kind (13, 17, 18 or 19), onNavigate and the composer. It then ends the group and hands the handler to ChyronBanner, ProductCarousel or ItemList. The unqualified CallbackFactory is the class this file already uses, and endAndCheckChanged for the tab group also comes from it. I still need to check exactly what its rememberCallback does with these four kinds. I suspect it does not map them to the header actions, which would explain why the taps go wrong.

The shared handler outline in app.callbacks.CallbackFactory.rememberAction already covers the similar home blocks. Kind 14 there handles a carousel picture, and 15 and 16 handle product clicks. It also stores the handler in the current remember slot, which is what the surrounding remember pattern expects. The clean fix is to teach that function the header kinds and route these four call sites to it. Kinds 13 and 17 read the ButtonConfig's link and invoke onAction only when the link is non-null. Kind 18 shares the carousel branch with 14: a non-null categoryId becomes NavigateToProductListPage2. Kind 19 wraps the tab's Pair in OnMenuGenderClick.

I will write the qualified name app.callbacks.CallbackFactory at the four call sites instead of changing the import. The unqualified CallbackFactory must keep resolving to the class that supplies endAndCheckChanged, so importing the other class would clash. Adding header cases to the local class's rememberCallback would also duplicate the carousel logic that rememberAction already has for kind 14.

The casts in rememberAction assume the caller hands in the right item type. So I need to confirm that ChyronBanner invokes its callback with a ButtonConfig, ProductCarousel with a CarouselItem, and ItemList with a Pair. The null link and null categoryId cases must stay silent rather than sending anything. The group keys, the changed checks and the end(false) calls stay exactly as they are, so the composition slot layout does not shift. The rest of the rememberAction switch has to keep its existing kinds working alongside the new ones.

A test should cover each path:
- Clicking the banner button with a link sends that link to onNavigate, and with a null link sends nothing.
- A carousel picture with a categoryId produces NavigateToProductListPage2 for that id, and one without a categoryId produces nothing.
- A gender tab produces OnMenuGenderClick carrying the tab's pair.
- On recomposition with the same onNavigate, the remembered handler is reused and not rebuilt.